The route event bus holder and its sibling bus holders declare their lazy delegates and property references through types with unclear names, such as `m.d_2`, `m.e.f_2` and `m.c.b.o_2`. They also build the delegates through a separate in-house lazy helper. The code is hard to read, and anyone who reads the public `$delegate` fields or `busProperties` gets types that mean nothing. These holders should use the standard Kotlin runtime's lazy and property-reference types directly. The buses must still be created once, on first access, and the getters must return the same buses as now.

Today `RouteEventBuses` has a static block that fills a two-element `busProperties` array. Each property reference is built by constructing `m.c.b.o_2` with `m.c.b.v.a(RouteEventBuses.class, "fmcore_release")`, a property name and a getter signature string. It is then passed through `m.c.b.v.a.a` and stored. Index 0 is `busUpdated` and index 1 is `busAlternativeRoutes`. The two `$delegate` fields are typed `m.d_2` and come from `LazyDelegates.lazy` applied to the provider singletons. Each getter loads its delegate, reads its `busProperties` entry into an unused local, and returns `delegate.getValue()` cast to the typed `EventBus`.

The need is readability and a consistent type vocabulary. What these odd names stand for is unclear. I want the field and local types to be the Kotlin runtime's `Lazy` and `KProperty`, and the references built with the runtime's own property-reference and reflection helpers. I will call the runtime's lazy factory directly instead of going through `LazyDelegates`, because that wrapper's declared return type is what keeps the unclear `m.d_2` on the public field. I am deliberately not restructuring anything. The property array, its order, the unused `property` locals and the signature strings all stay as they are. Dropping the array or the locals would be a separate cleanup, and `busProperties` is public, so its shape should not move here.

One edge case is initialization semantics. The runtime's single-argument lazy factory uses synchronized initialization. I need to check that `LazyDelegates.lazy` used the same mode, or a concurrent first access could behave differently. Another is the providers: `RouteEventUpdatedBusProvider.INSTANCE` and `AlternativeRouteEventBusProvider.INSTANCE` must be accepted as Kotlin function initializers, which I still need to check. The signature strings name a `nl/talririx/fmcore` path while the imported `EventBus` is in `nl.app.core`. I leave those strings unchanged, since they only describe the property.

The same conversion has to happen in the other bus holders. That covers `MediaPlayerEventBuses`, `DriveStateEventBuses`, `AlertEventBuses` and `TrafficEventBuses`, with one-element, two-element and three-element property arrays, and probably more holders beyond those. Any caller that reads a `$delegate` field directly sees a new field type. The media player holder explicitly tells callers to read the delegate directly, so those call sites need a look. Once nothing uses `LazyDelegates` any more, I should check whether it can go.

A test should pin down that loading `RouteEventBuses` does not build either bus, and that `getBusUpdated()` returns the same instance on repeated calls with the provider run once. The same applies to `getBusAlternativeRoutes()`. The test should also check that `busProperties` has length 2 with the names `busUpdated` and `busAlternativeRoutes` at indexes 0 and 1, matching the getters.